Two overlay layers misbehave when they are updated after being created. A text layer whose first text is empty loses its settings across a hide and show: when the app goes to the background and comes back, its transparency is not restored. A video layer that is already open ignores a newly sent file; it keeps playing, and looping, the first file it was opened with. An update sent to an open layer should take effect. The text layer should come back with the alpha it was given, and the video layer should switch to the new file and loop that file.

In the text update path, `textView.setTag(bean)` runs only inside the block that also sets colour, text and size. When that block is skipped, which the empty-text case suggests, the view never gets a bean tag. The hide and show path probably reads the tag to restore alpha, so the layer returns with the wrong alpha. The fix is to set the tag unconditionally, after the block, while the block keeps guarding colour, text and size. A test should create a text bean with empty text and an alpha of 40, hide the layers, show them again, and check that the alpha is 0.4.

For video, `initTextureView` gives the anonymous listeners the first `videoBean`. Both `onSurfaceTextureAvailable` and the completion listener reopen that captured bean, so looping always goes back to the first file. Having both of these `openMediaPlayer` calls read `(VideoBean) textureView.getTag()` lets both follow the layer's current bean. That alone does not switch playback, because the surface already exists and no new availability callback will fire. So `updateVideoView` needs to open the new bean directly when `surface` is not null and the file differs from the tagged one. The comparison has to happen before the tag is replaced. I still need to confirm the tag is then updated, so the loop picks up the new file. I also want to release the `Surface` in `onSurfaceTextureDestroyed` and in `killView` rather than just dropping the reference.

The video test should fire `onSurfaceTextureAvailable` by hand, send a bean for a second path, and idle the looper. It should then check that the newest player's data source is the second file, and that it stays that file after `invokeCompletionListener`. The comment in `VideoActivity` claiming the open window keeps its first file becomes wrong and needs rewording.